SkinCareBrand no longer compiles against the shared helpers. The Checks import points at a package path that is no longer used, and the "all brands" label is fetched through a Globals accessor that callers have stopped using. The class should build again and still show the localized "all brands" label.

Right now SkinCareBrand imports Checks from com.pf.common.check. It also builds the static ALL_BRAND constant with Globals.g().getString(R.string.all_brands). Other classes are moving to Globals.getAppContext() for string lookups, and they now use Checks from com.pf.common.checks. This file has to follow, or it probably won't compile. The fix is to repoint the import and swap the accessor, the same rename made elsewhere. Adding a local wrapper or keeping the old call alongside the new one would only delay the cleanup.

One edge case matters. ALL_BRAND is a static initializer, so the string lookup runs when the class is first loaded. Globals must already hold a context by then, the same assumption TemplateProvider's UriConfig documents. A test should check that ALL_BRAND keeps the id "SKIN_CARE_ALL_BRAND_ID", the localized all_brands name, an empty image and a false flag.